Cancelling an account crashes the app if the user leaves the messages screen before the server answers. When the request comes back, the fragment is no longer attached to an activity. The app should not crash. If the cancellation succeeded, the locally saved user data should still be cleared so the deleted account does not stay logged in.

In MsgFragment the account-cancellation callbacks, onError and onSuccess, both call getActivity().runOnUiThread(...) directly. The request is asynchronous, so the user can close or leave the screen while it is in flight. getActivity() then returns null and the callback throws a NullPointerException. In onError there is nothing useful to do once the screen is gone, because the retry and force-clear dialog has nowhere to appear. An early return is enough there.

onSuccess is different. The server has already deleted the account, so simply returning would leave MyApplication.mUserData pointing at a dead account. When the activity is null I still clear mUserData and persist that through saveUserDataToLocal. For that I need a Context that does not depend on the fragment being attached. The enclosing dialog's getContext() is the one I have to hand, though I still need to confirm it stays valid after the screen is torn down. Other fragments that call getActivity() inside network callbacks probably need the same guard. A test should finish the request after the fragment is detached and check two things: no crash, and the stored user data is empty after success.